The message type is still called Message2 throughout the core IM code: request handlers, callbacks, and the message model. The name is unclear and awkward for callers. The type should be called plainly Message everywhere, so handler and model signatures read naturally and consistently.

DeleteMessageHandler is a RequestTask typed on Message2. It takes a ResultCallback<Message2>, and both deleteMessage overloads accept a Message2. The single-argument overload forwards with isLocal false. The same type runs through the other handlers and MessageModel: DeleteStrangerMessageHandler, SendMessageRequest, RecallMessageHandler, and the model's comparator, list, and async tasks. Renaming the type in only one place would break the generic signatures between them, so every user has to move together. That is why I am doing a straight rename rather than something like a subclass or alias.

In this handler only the type names change. The delete order described in the comment stays as it is: an optional server delete, then the async unread-table delete, then the listener notification. The casts from response args in the sibling handlers need the new name too. Other callers and the type's own declaration still need a look. A compile of the whole module is the real test, and the existing delete tests should pass unchanged.